The ad SDK facade no longer builds against the current request-parameter type. It still refers to the caller's extra-parameter map by an old name that the type does not have, and it imports the file helper from a package that no longer matches where the rest of the SDK looks for it. Callers set their extras through `extendedParams`. The facade should work with that again, with no change in behaviour, so the SDK compiles and ad requests still carry arkId and sid.

Before handing the request on, the request path in AdSdkFacade copies arkId and sid into arkAdReqParam.extParams. It does this only when that map is non-null and already has at least one entry, and only for values that are not empty. ArkAdReqParam declares the map as extendedParams, and fillParams() merges extendedParams into params, which is what the native core receives. So the facade points at a field that does not exist. AdRequestUrl has the same problem with its own spelling, extendParams. I could restore an extParams alias on the type. But extendedParams is the name the type documents and fillParams reads, so I'm settling every reference on that name, in AdRequestUrl too. The FileUtils import moves to com.letv.adlib.model.config, matching the download task and DownloadDao. Other importers of the old package still need a look.

The guard stays exactly as it is. A null or empty map is left unchanged, even though the field starts out as a new HashMap. The comment gets updated to the new name. A test should check three things. With a non-empty extendedParams and non-empty arkId and sid, both keys end up in the map and, after fillParams, in params. An empty map stays empty. A null map does not throw.